RedirectResultAdapter, which maps the redirect result to SaveTapCardResult, should move to the adapter API that the other response adapters are moving to, and stop depending on the ArrayUtils helper. Otherwise it falls out of step with its siblings and probably stops overriding the right member.

Right now the adapter builds RESPONSE_NAMES with ArrayUtils.toList over "redirect_link", "status" and "message", and its parsing entry point overrides fromResponse. The sibling adapters (TokenResultAdapter, CountryAdapter2, CountryPhoneAdapter2 and others) are being switched so their override is named fromJson and their name lists use plain listOf. ResponseAdapter probably now declares fromJson, so this object has to follow. I'll also pull in the fromResponse and toResponse extensions from app.network.request, as the others do. I'll check whether the body calls them and whether the writer side needs the same treatment.

listOf is the standard replacement and keeps the element order. That matters because the names are probably matched by index, so "redirect_link", "status" and "message" must stay in that order or values land in the wrong fields. The parsing logic itself stays as it is, and all three fields stay nullable. A test should feed payloads with all three keys, with none of them, and with the keys in shuffled order. It should confirm that each value reaches the matching SaveTapCardResult field and that missing keys leave nulls.